Several stage tests each carry their own private copies of the same small helpers: reading a private field through reflection, tapping an actor through its click listener, checking whether an info block shows a given text, and picking the right or a wrong choice in a chase. The copies have already drifted apart in form, and each one needs its own unchecked-cast suppression and reflection imports. I want these test utilities to live in one shared place that CthulhuTest, MazeTest and ValveTest all use. The tests should read more plainly and keep behaving exactly as they do now.

Right now CthulhuTest has four private helpers. field(owner, type, name) reads a declared field through reflection. tap clicks an actor's first listener as a ClickListener. shows looks for an InfoBlock with the text on harness.current(). choice reads rightIndex and actions from a CthulhuRun. MazeTest has its own tap, its own shows (on its stage field), and a choice written for Run with separate Field objects. ValveTest reflects by hand on CthulhuRoom for targets and for safe, and it also repeats the dragStop-then-step sequence that the harness's drop already does internally. None of this differs in meaning. It is the same code copied around, which is why the class-level @SuppressWarnings("unchecked") sits on two test classes.

The natural home is GameHarness, which already has static helpers such as find and item. I plan to add static tap, shows(Stage, text), field(owner, name) and choice(Stage, right) there, plus an instance release(item) that drop calls after it positions the item. I considered keeping the explicit declaring-class parameter on field, since CthulhuTest passes it today. But every call site passes the owner's own class. The one odd case is reading ORDER with a null owner, and I can instead pass the WheelRoom instance, because static fields can be read through an instance. Taking the class from owner.getClass() makes the calls shorter. The catch is that getDeclaredField will not find fields inherited from a superclass, or fields on a subclass instance whose field is declared in a parent. I should record that in the doc comment ("a field of the owner's own class"). For the Safe lookup, the owner is the safe object, so its runtime class probably is Safe. I still need to confirm it is not a subclass.

For choice, one helper serves both Run and CthulhuRun, because both expose fields named rightIndex and actions and it looks them up by name on the runtime class. For that reason the parameter type is Stage rather than either concrete class. Reading rightIndex as an Integer via field() works, since Field.get boxes the int. The unchecked cast of the actions array moves into the harness with a method-level suppression, so both test classes can drop the class-level annotation.

shows currently depends on whichever stage the test is tracking. In CthulhuTest that is harness.current(), and in MazeTest it is the local stage. So the shared version takes the stage explicitly and each caller passes what it used before. In ValveTest, the local drop wrapper becomes a direct harness.drop. The manual dragStop in aDropElsewhereInstallsNothing becomes harness.release, which does the same event setup, the dragStop call and a one-second step. Its first listener is cast to DragListener rather than ValveDragListener, which is fine because dragStop is virtual.

With this done, I can remove the now-unused imports of Field, InputEvent, ClickListener, ActionBlock and InfoBlock from the tests, while CthulhuTest still uses ClickListener and InputEvent for the wheel touch events. Other test files that are not part of this work might have similar copies and are worth a search.

There is nothing new to pin down beyond the existing tests passing unchanged. That includes the wheel and horse puzzles, the safe enabling, the nine right choices through the outro, the wrong-way rockfall, and the valve drop tests. Together they exercise every shared helper, including release on a miss, where the valve must snap back to its original position.